The editor tests' save helper assumes that pressing Done shows a "photo saved" toast and then reads the fixed output file. Done should instead lead to the photo preview screen. Tests need to confirm that the preview screen opens and check the photo it is given.

Right now `save()` resets the shadow toasts, clicks `action_done`, waits until the latest toast equals `txt_photo_saved`, and decodes `out`. In `BaseEditorHelper.onImageReady`, a finishing save calls `goTaskResult()` and shows no toast. The toast only appears in the other branch. I am switching that branch to `goingToFinish`, so a Done save will probably never satisfy a toast wait and the helper would hang. Decoding `out` also never checks what the preview is actually handed.

Instead I wait until `shadowOf(act).peekNextStartedActivityForResult()` is non-null, then take it with `getNextStartedActivityForResult()`. Taking it means a later save waits for a fresh start. I assert the component class name equals `activity_photo_preview` and decode the intent's `INTENT_OUT_PATH` extra. The base class then no longer needs `ShadowToast`. Tests that still check toasts, such as the unwritable-output case expecting `txt_photo_not_saved`, probably import it themselves, and that needs a look. That case makes `out` a directory, waits for the toast, deletes it, and only then calls `save()`, so the wait sees only the successful save's preview.